The invoice requests screen still depends on the old DI component and the old layout-manager factory, both from packages the rest of the app is moving away from. It also calls the shimmer-specific show/hide methods on its loading list. Other list fragments, such as products and receipt vouchers, are being moved onto the shared component, the common list layout factory and the generic loading calls. This screen should follow the same pattern so it keeps building and behaving the same as those fragments. The requests list should still load, refresh and show its loading indicator as it does today.

Right now `InvoiceRequestsFragment` gets its `Injectable` from `getAppComponent()` and casts it to `AppComponent` from `com.shared.app.core.di`. It pulls `presenterProvider` from that component. It builds its layout manager with `LayoutManagerFactory.createLayoutManager(appComponent.appModule)`, using the factory from `com.internal.support.layout`. Its `LoadingRecyclerView` is driven with `showShimmer()` when the page first loads and `hideShimmer()` in `showSessionError`, in the requests callback, in `showInvoices` and in `showEmptyState`.

The other fragments being updated alongside this one cast to `app.component.AppComponent2`. They reach the module through `activityModule` and import `LayoutManagerFactory` from `app.widget.list.layout`. They call `provideLinearLayoutManager` or `provideGridLayoutManager`, and they use `showLoading()` and `hideLoading()` on the loading list. This fragment still points at the older names, so it is out of step. It probably breaks once those older types stop being used. The fix is to switch it to the same set of names.

I will change the cast to `AppComponent2` and keep reading `presenterProvider` from it. That field name still needs a check on `AppComponent2`, since the products fragment uses `productsPresenterProvider` and receipt vouchers uses `receiptVouchersPresenterProvider`. For the layout manager I will call `provideLinearLayoutManager(appComponent.activityModule)`. The field is assigned to `rvInvoices` the same way as before, and the receipt vouchers fragment uses the same call for its list. The grid variant would change how the list looks, which is not wanted. Keeping a local shim around the old `createLayoutManager` would only postpone the move.

Each shimmer call becomes the matching loading call, at exactly the same points. That way the indicator appears before `presenter.loadPage(privateUserId)` and is cleared on every exit path: session error, requests arriving, invoices arriving and the empty state. I will keep `swipeInvoices.setRefreshing(false)` and the page-1 replace versus append logic as they are. The null check on `injectable` also stays, so a missing component still leaves the fields unset just as before.

A test should check that after the view is set up, `rvInvoices` uses a linear layout manager and shows the loading state. It should also check that each of the four callbacks hides the loading state and stops the swipe refresh. In addition, it should confirm that `showSessionError` still clears the adapter's invoices and that page 1 still replaces the list instead of appending.